The time picker opened from the date search's note dialog has no working Cancel button. When the user backs out of choosing a time, nothing handles it, and the note dialog flow is not closed or cleaned up. Backing out should dismiss things properly, the same way confirming a time does.

Today onCreateDialog builds a TimePickerDialog and returns it directly. The only listener it gets is MainActivityTimeSetListener, which fires when the user confirms a time. The initial values come from AdvancedSearchFragment.monthIndex and dayIndex and are passed as hour and minute, which is unclear but not part of this task. The negative button keeps the framework default and has no activity-side handler, so cancelling leaves the calling flow unaware.

I am keeping the dialog in a local variable and calling setButton with DialogInterface.BUTTON_NEGATIVE. The label is android.R.string.cancel, so it stays localized, and the click goes to a MainActivityDismissClickListener built with the activity. That class needs to exist alongside the time-set listener, and I still need to check what it does on dismiss. Overriding the button this way is cleaner than subclassing the dialog. A back press or an outside tap probably still skips this listener, so it is worth checking whether an on-cancel listener is needed as well. A test should confirm that pressing Cancel calls the dismiss listener and that confirming still calls the time-set listener.